On the talk list, tapping another tab while a page is still loading does nothing. The list keeps showing the old tab, and a late page from the old tab can still be appended to it. The ranking pages ignore filter taps made during a load in the same way. If the user leaves a list page before the server answers, the reply should not crash the page. The last tap should always win. Deleting a post after paging should reload the list from the top and page on correctly.

Right now a list page keeps a `loading` flag. While it is up, the app drops taps, pulls and scrolls to the end. That is what the setup comment ("a reload asked for before it ends is dropped") and the doc on `idle` say. So if the user scrolls to the end of the talk list and taps the my-talk tab while the next page is out, the tap is lost. Only scrolls to the end should still wait on `loading`. A tab tap or a pull should start a fresh load. Any reply that belongs to a load the user has moved past should be ignored instead of added. That is better than queuing the tap behind the running load, because the user sees their choice at once. Replies that land after the fragment is removed probably touch views that are gone, so they need the same guard.

The test holds the server, scrolls to the end, and taps my-talk. Then it checks one row, and still one row after `quiet`, so the old tab's page is not added. Next it goes back to all: 20 rows, then 25 after scrolling (24 posts plus mine). It deletes row 0 and confirms, expecting a reload to 20 rows, and 24 after paging. This pins down that the paging state resets on a delete. Finally it removes the page while the zone tab's reply is held, and no crash from the fragment's inner classes may be logged.

The setup comment and the `idle` doc must change to match. The ranking and video-alarm pages need the same fixes and tests, using a shared `leaveBeforeReply` helper.